The fragment plumbing in this wrapper and its callers goes through types and methods with unclear names: m0_2 for the fragment manager, v_2 for the host, N() to pop the back stack, and q0 to show a dialog or bottom sheet. Anyone reading getChildFragmentManager, popBackStackAll or the time picker and language sheet code has to guess what these are. I want these call sites to use the standard AndroidX names, so the code reads like ordinary fragment code and matches the documentation. Behaviour must not change.

Right now getChildFragmentManager casts target to v_2 and returns its C field typed as m0_2. popBackStackAll calls N() on that same field. Case 13 of the dispatch casts target to m0_2 to poll the oldest pending entry from C and to read the fragment store from c. Elsewhere, SettingsActivity.showTimePicker takes an m0_2 and calls q0 with the tag "timePicker". SettingsClickListener calls q0 on the language bottom sheet, and NotificationFragment holds its manager in an m0_2 local. From how they are used, m0_2 is the FragmentManager, v_2 is the FragmentHostCallback, N() is popBackStackImmediate and q0 is show.

I could put readable wrappers or aliases next to the unclear types. That would leave two names for each thing, though. Using FragmentManager, FragmentHostCallback, popBackStackImmediate and show directly gives every call site one vocabulary. The declarations in androidx.fragment.app probably need the matching change, and other callers of m0_2, v_2, N or q0 still need a look so nothing is missed. Names I can't place with confidence, such as the C and c fields, i0_2 and TaggedRecord, stay as they are for now.

Only names change, so the edge cases are about keeping behaviour. In case 13, a null pollFirst must still log "No Activities were started for result for " plus the wrapper. A pending entry whose v matches no fragment must still be handled as it is today. Beyond a clean compile, tests should check that popBackStackAll still pops the child stack, that showTimePicker still shows the dialog under "timePicker", and that the language sheet still opens under "Bottom Sheet".